Our UI helpers for toasts, snackbars, the no-internet dialog, the loading-dialog hide, the connectivity check and color lookup are all free functions that take the Activity, Fragment or Context as their first argument. Calls like showToast(baseActivity, …) or isUserOnline(baseActivity) are verbose and read backwards. Across the codebase we want these helpers called on the receiver instead, such as baseActivity.showToast(message). This is a readability and consistency cleanup that spans many screens, including the OTP screen, login, delete-account and the payment bottom sheet. Every screen must keep its current behaviour: the same messages, the same dialogs, the same conditions.

In the OTP screen fragment, every user-facing message goes through a free helper that takes the host as its first parameter. Examples are showSnackBarShort(baseActivity, errorMsg) when the OTP request is missing or fails, and several showToast(baseActivity, …) calls in the verify-OTP, profile and Firebase observers. Connectivity is checked with isUserOnline(baseActivity) before resending or verifying, and showNoInternetDialog(baseActivity) runs when offline. In the profile-update error branch, hideLoadingDialog(baseActivity) is followed by showToast(this, it.message). The other screens that change alongside this one use the same pattern, including getColorExt(baseActivity, R.color.dark_red) in the delete-account step.

The helpers are being redeclared as extension functions, so their first argument becomes the receiver. Once that happens, the old call form no longer compiles. Each call site has to move to receiver syntax: baseActivity.showToast(msg), baseActivity.showSnackBarShort(errorMsg), baseActivity.isUserOnline(), baseActivity.showNoInternetDialog(), baseActivity.hideLoadingDialog(). The `this` calls become this.showToast(it.message). I could keep the old top-level signatures as thin wrappers so existing call sites still compile. That would leave two spellings of every helper, which is exactly the inconsistency this cleanup is meant to remove. The better fix is to convert every caller now.

I have to get the receiver right. In the profile-update error branch the old code passed `this` rather than baseActivity, and I keep `this` as the receiver so whatever that scope resolves to stays the same. In the delete-account screen the old code cast to AccountDeleteActivity before calling showNoInternetDialog, so the cast moves onto the receiver. Message arguments stay identical. That includes the elvis fallbacks to R.string.str_something_went_wrong and the resources.getString lookups through the LoginRegActivity cast. The control flow around each call does not change: the dismissDialog calls, setUserVerified(false), the return@observe and the onSupportNavigateUp after the snackbar all stay where they are.

One call, showLoadingDialog(baseActivity, getString(R.string.progress_msg_update_profile)), keeps the argument form in this file. That is probably because its signature is not being converted in this pass. I need to check how it is declared, so I don't break it or leave it half-migrated. I also need to check that no other overload or member function with the same name would win over the extension on BaseActivity or Fragment. If one did, a call could resolve to different code.

Beyond this fragment, the login fragment, the delete-account step two fragment and the common payment bottom sheet need the same conversion, along with every other caller of these helpers. The compiler will flag any call site I miss. The helper declarations themselves need their receiver types checked: the toast helper has to accept whatever `this` is at the fragment call sites as well as the activity. The imports should probably still resolve, because top-level extensions are imported by name just like the old functions, but that is worth confirming.

Because the runtime behaviour is meant to stay the same, the existing UI tests are what should catch regressions. A test should assert that a failed OTP verify still shows the server message or the generic fallback toast. It should assert that resend and verify still open the no-internet dialog when offline. It should also confirm that a missing OTP request still shows the snackbar and navigates up.